In ServiceFactory, the provider that supplies the AppModel is called sessionProvider. That name is misleading. The class already has a connectProvider that supplies a SessionStore, so a reader easily mistakes sessionProvider for the session source, or mixes up the two. The parameter name shows up in the public constructor and in the static create method, so anyone wiring the factory by hand meets it there too. The provider should be named after what it actually supplies, with no change in behaviour.

ServiceFactory holds a Provider<AppModel> in a field named sessionProvider. The constructor asserts that it is non-null, stores it, and calls get() on it as the second argument to the AccountServiceImpl constructor in createService. The static create method passes it straight through to the constructor. The problem is purely the name. The type is AppModel, while the session-related provider is connectProvider, which is typed Provider<SessionStore>. Other names in the class look loose as well: storeProvider supplies a DataManager and userApiProvider supplies an EventSelectedLocationTable. I am keeping this change to the one name that collides with a different concept.

I'm renaming it to appModelProvider so it follows the type it provides. The rename has to reach every place the name is used: the field declaration, the constructor parameter, the assert and the assignment, the get() call in createService, the parameter of create, and the argument passed to the constructor. The argument order stays exactly the same, so existing callers keep compiling and behave the same. Java callers pass arguments by position, so the parameter name does not affect them. I'll still search the project for anything that refers to the old name, such as documentation or reflective lookups, though probably nothing does.

Since behaviour is meant to stay identical, there is nothing new for a test to pin down. At most, an existing test that builds the factory through create and checks that createService passes the AppModel instance in the second position should still pass.